In the menu screen code, the sound toggle refers to the menu music with a fully qualified resource class path tied to one package name, and the menu's lightning-flash timing uses redundant ternaries that yield true or false. This is noisy and ties the code to one package. It should use the plain resource reference and direct boolean expressions, with no change in behaviour.

The sound-toggle handler in MenuTouch refers to the menu track as com.talritia.vikings.google.R.raw.menu in every call to snd_unload, snd_load, snd_play and snd_stop. That hard-codes one package path into the menu code, so a move of the resource class or a different application package would break these calls. I want to use R.raw.menu instead. That only resolves if R is reachable from this class, either through an import or through a shared package, and that still needs a check, which may be why other files change too. The behaviour stays the same: the HARD_STOP reload before playing, looping playback when the sound flag in the recordset is non-zero, and a stop otherwise.

The lightning logic sets draw_lightting from (time & 0x7F) <= 64 in one branch and > 64 in the other, each wrapped in a "? true : false" ternary. Assigning the comparison directly gives the same result, so I keep the exact operators and the 0xFF < 128 split as they are. A test would check that the flag still flips at the same time values on each side of the boundary at 64, and that the sound toggle still plays and stops the menu track.